Message objects that are equal still give different hash codes, so they misbehave as keys in hash-based collections. Separately, looking up an attachment by download id on a message with no attachment list crashes instead of reporting that nothing was found.

Today hashCode just returns super.hashCode(), the identity hash. Two Message instances for the same message therefore land in different buckets. If equals compares content, which I still need to confirm, this breaks the hashCode contract. I'll build the hash from id, messageClass, messageType, protocol, launchId and message with the usual multiply-by-31 pattern, treating null references as 0. These fields should match what equals compares. If equals uses fewer fields, I have to drop the extras here so equal objects always hash alike. A test should check that two separately built but equal messages give the same hash, and that null fields don't throw.

findAttachment synchronizes on attachments directly, and synchronizing on a null reference throws a NullPointerException. A message with no attachment list should simply have no match, so I return null before taking the lock. That fits the documented "null will be returned" behaviour. A test should call findAttachment on a message whose attachments is null and expect null back.